On the product search screen, when a guest taps the wishlist button, logs in and comes back, the wishlist action runs on a fresh presenter that has lost the current store, branch, store name, search term and page position. The old presenter also stays subscribed to the event bus, so events can be handled twice. Separately, when adding to the cart fails, the rollback removes the cart entry by product id rather than the SKU that was added, and can be called with a missing index. After login the screen should keep its search context, and a failed add should undo only what was added.

Right now both login result branches in onActivityResult (request code 20 and the other wishlist one) build a new SearchProductPresenter, register it on the bus and call addRemoveWishlist. The comment above them even says the earlier presenter is not unregistered and its store and branch ids are not copied. So the old presenter keeps listening on the bus. The new one starts with a blank store id, branch id, store name, search term and mPageIndex, which probably makes the wishlist call and any later paging hit the wrong store or restart the search.

I'll put the swap in one private helper that both branches call. It unregisters the previous presenter first. Then it builds the new one and copies branchId, storeId, msStoreName, productSearchTerm and mPageIndex across, using the setters where they exist and the fields directly otherwise. It registers the new presenter last, so there is never a moment with two presenters on the bus. I'll keep the new-presenter approach instead of reusing the existing one, because the code clearly wants a presenter created after login. Copying state is the smallest fix. The comment needs rewording so it matches the new behaviour. The helper assumes mPresenter is non-null, which should hold because the screen set it up before login was launched. That still needs a check if the activity can be recreated while the login screen is open.

In the cart catch block, the rollback calls getIndexOfProduct(product.getProductId()), which may pick a different variant of the same product. I'll look the entry up by SKUId with getIndexOfProductSKU, remove it only when the index is 0 or more, and print the stack trace. Tests should check that after a login result the bus has only the new presenter and the copied fields match. They should also check that a failed add removes only the matching SKU and does nothing when it is absent.